The layer operation object's accessor names don't match how the canvas view and the new GL renderer use it. They address layers by index and type, treat the effect holder as change flags, and need the layer's image bitmap. Callers should compile against clear, consistent names, and the renderer should read a layer's bitmap directly.

LayerState carries one queued operation: an action, the target layer item, a stack index, a layer type, a matrix, an order value and a LayerEffectHolder. Its accessor names no longer match their callers. LayerCanvasView already calls setIndex and setLayerType, but the class still offers setStackIndex and setType. The new renderer describes the holder as change flags that decide which of an item's settings an operation takes, and getEffects hides that role. The order field is the position a layer moves to, so I rename its accessors as target-index ones. I rename the methods outright instead of adding aliases, so each concept has a single name. Every other caller of the old names must move with them, including any listener code that reads the operation list.

The renderer also needs each operation's image. I add a bitmap accessor that walks from the item's properties to content, then image, then bitmap. This relies on LayerItem's getComboData becoming getProperties. It returns null when no layer is set, which covers export operations built without an item. The intermediate objects are probably never null for a constructed LayerItem, but I still need to check that. A test should confirm that each renamed setter round-trips through its getter and that the bitmap accessor returns null when there is no layer.